Several logging calls across the SDK pass the log level as a bare integer, 6, to LoggerHolder.log. This includes the two calls in OtherQuestionDialog, in initView and setTagList. A reader cannot tell which severity that number means, and it silently goes wrong if the level numbering ever changes. These calls should name their level through the SDK's shared log-level definitions, keeping their current informational meaning.

In OtherQuestionDialog, initView logs the message and cursor index, and setTagList logs the incoming tag data. Both pass the literal 6 as the first argument to LoggerHolder.log. The same literal appears in many other places: OperateManager, AndroidProviderImpl, WebRuntime, SchemeManager, TmCookieManagerLocal, ImageEngineTask and more. The number is a magic value tied to however the logger maps severities. I want each call to use BriretixSdkDef.kLogLevelINFO from com.tencent.briretix.sdk.appcommon.define instead.

I considered a local constant per file, or a default parameter on the logger. Either would scatter or hide the meaning, so I prefer the shared SDK definition, which every module can import. I still need to confirm that kLogLevelINFO really corresponds to 6. If it differs, these messages would change severity and might be filtered differently. I will keep this a mechanical swap: one new import per file, with the tag, message text, file-name strings, function names and line numbers left as they are. Each touched module must be able to see the define package. There is no logic to unit-test here. A check that the constant's value matches the old literal, plus a clean build of every module, covers the risk.